The activities still override the old name of the base activity's dependency-injection hook and refer to response-handler classes by names they no longer carry, so they fail to compile. The password-update screen, and its siblings, should build and behave exactly as before.

UpdatePwdActivity overrides injectComponent with @Override and calls componentInjector.inject(this). Other activities override the same hook, and ProductDetailActivity overrides it as injectDependencies. Since the base classes' hook now goes by one shared name, @Override breaks on every subclass that still uses an old name. The fix is to rename each override, not to add a bridging method in BaseActivity or BaseFragmentActivity. A bridge would keep two names alive and split the injection path. I also need to check that every BaseFragmentActivity subclass, such as ProductSortListActivity and MySpreadActivity, gets the same rename.

The same screen posts the new password with ResetPwdResponseHandler and requests the code with VerifyCodeResponseHandler. Both need to point at the handler classes under their current names. The verify-code handler's current name, UpdatePwdErrorHandler, is unclear for a code request. I should confirm it still parses the code response and drives CodeCountDownTimer as before. A build of the whole module is the main check. Beyond that, submitting the form should still post verifyCode and newPwd, and requesting a code should still reach a handler.